The record list in PDBFile is a raw List, so every lookup needs a cast to RecordData and the compiler warns about unchecked use. This is part of a wider warning and readability cleanup. The wanted outcome is a typed collection with cast-free access and no change in how records are read or sized.

Right now _listRecordData is declared as a raw List backed by an ArrayList with initial capacity 100. Because of that, read() and the code that works out a record's start and end wrap each get() in a cast to RecordData. The casts are noise, the raw list raises unchecked-type warnings, and the casts would only fail at runtime if something other than RecordData ever went into the list. Making the field List<RecordData> lets the compiler check every insertion and lets the accessors use get() directly.

The behaviour stays identical. read() still adds the record's offset() to the relative offset. The end address still defaults to _file.length() and becomes the next record's offset when recordNumber+1 is below the list size. I still need to check that every add() into this list passes a RecordData, or the typed declaration will not compile. No new test logic is needed, but existing tests of reading a record and measuring its length should pass unchanged, especially for the last record in the file.